Web API calls across the phone app hard-code full server addresses, and the hosts differ from screen to screen. Some use http and some https. Every call should go to one configurable server base, so that switching environments needs no edits scattered through every activity and fragment.

In FragmentMainWorkByTask, the month-task query passes sendHttpRequestToWebServerForType a literal absolute URL ending in /MoblieApiWeb/remind/queryMonthTask.do. The other call sites I'm touching do the same: login, password change and reset, customer queries, branch lookup. Each uses a hard-coded host, and the scheme varies between them. Pointing the app at a different backend means hunting down every literal, and a missed one silently talks to the wrong server.

I'll build each URL from DefaultConfig.getWebApiDomainPrefix() plus the endpoint path, for example "/remind/queryMonthTask.do". The prefix takes the place of the scheme, host and the MoblieApiWeb segment. I prefer one accessor over a per-class constant, because the helper sits outside any one base class and is shared by activities and fragments alike. The request codes (9 here), method, JSON body and dialog flag stay as they are, so the success and failure handlers that switch on those codes are unaffected.

The prefix has to carry no trailing slash, since every path begins with one. A test should check that the assembled URL ends in /MoblieApiWeb/remind/queryMonthTask.do and has no double slash. The files not covered here still need a sweep for leftover literals.